The layout rules passed to RelativeParams.get in our views are raw numbers like 11L and 10L, so nobody reading the code can tell that the back button sits at the parent's top right. Please make these placement rules readable, so later edits don't misplace views.

In EditProfileView.backButton the AppButton gets its RelativeLayout params from RelativeParams.get with the rule array {11L, 10L}. Those numbers are RelativeLayout's rule verbs: ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. The layout works, but the intent is hidden. The same pattern of bare 3, 2, 9, 10 and 12 for BELOW, ABOVE, ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM runs through the other views. Some of them only have a comment to say what the numbers mean.

I'll replace the literals with the RelativeLayout constants and import android.widget.RelativeLayout. The int constants widen into the long[] that RelativeParams.get already takes, so its signature stays as it is. I could add named constants inside RelativeParams, but the platform's own names are the clearest. The values are identical, so placement must not change. Any check should confirm that the back button still ends up at the top right of the parent, 180-degree rotation included, and I'll apply the same rewrite across the sibling views.